The ad list that the discover-page banner relies on is stored in a field called `recommendEntityList`. It actually holds `AdEntity` ads, and the loop variable in the banner setup is called `adDatas`. These names mislead readers, who may take this for recommendation data. The field and loop variable should be renamed so they plainly describe banner ads, with no change in behaviour.

Right now the fragment keeps a `List<AdEntity>` in a field named `recommendEntityList`. The ad request's `onResponse` fills it from the converted response. If the list is non-null and non-empty, the fragment collects each entry's `getUrl()` into an image list in the same order and passes it to `setBanner`. Later, `OnBannerClick` indexes the same field by position to read `getLink()`. The field name suggests recommendation entities, and `adDatas` reads like a collection even though it is a single item. Both names mislead. I'll rename the field to `adEntities` and the loop variable to `adEntity`, and update the four places that use the field: the assignment, the null and size check, the loop, and the click lookup.

This is a pure rename, so the logic stays exactly as it is. The order in which images are collected still matches the order the click handler indexes by. The separate `if` checks on `linkUrl` and the assumption that each link is non-null are also untouched. I'll search the rest of the class for any other reference to the old name so nothing is left dangling. No new test is needed beyond confirming the project compiles and that banner clicks still map to the right ad's link.